The keyboard visibility observer caches one instance per activity in a static map and never lets go of it, so destroyed activities probably stay in memory. Each activity's entry should be released automatically once that activity is destroyed, without callers doing any cleanup.

Right now the static accessor looks up `OBSERVERS`, a `WeakHashMap` keyed by activity, and creates and stores a new `KeyboardVisibilityObserver(activity)` when there is none. Nothing ever removes an entry. The weak key does not help much, because the value is built from the activity and probably keeps a strong reference to it or its views. That keeps the key reachable, so the entry, the activity and its view tree probably outlive `onDestroy`.

Asking every caller to release the observer by hand would be easy to forget. Instead, when a new observer is created, I register an application lifecycle callback through the existing `LifecycleAdapter`. On `onActivityDestroyed` it compares by identity with the owner. On a match it removes the entry while holding the class lock, which probably matches how the accessor guards the map. It then unregisters itself, so the callback and its captured activity reference do not pile up. It is registered only on the creation path, so repeated lookups do not add duplicate callbacks. A test should check that destroying the activity clears its entry and unregisters the callback, that destroying some other activity leaves the entry in place, and that a later lookup for a new activity returns a fresh observer.